In the branch of the money allocation controller that handles the "allocateDateDataMoneyEstExpense" flag, the request parameter for the effective date is read into a local variable called `test`. That name says nothing about what it holds. Give the variable a meaningful name so the date-parsing code is readable, without changing its behavior.

When the flag is "allocateDateDataMoneyEstExpense" and the form has no effective date, the code reads the request parameter of the same name. It parses that value with a "dd/MM/yyyy" SimpleDateFormat into date2 and sets it as the form's effective date. The string holding the raw parameter is named `test`, which looks like a debugging leftover and hides that it is the user-supplied allocation date. I'll rename it to match the parameter it comes from, allocateDateDataMoneyEstExpense, and use that name in the parse call. The variable is local to this if block, so only those two references change.

Behavior stays exactly the same. The same parameter is read, the same format is used, and a missing or malformed value still reaches parse as before. No test needs to change. A test that posts a dd/MM/yyyy date without an effective date should still see the form's effective date set.